QueryPurchasesTask's handleResponse uses raw ArrayList types for the purchase item, data and signature lists. Every element read needs an explicit String cast, and the compiler issues unchecked/rawtype warnings. The lists should carry their element type so reads need no casts and the warnings go away, matching the generics cleanup across the billing classes. Behaviour must stay exactly the same.

In handleResponse, itemList, signatureList and dataList are declared as raw ArrayList. They are filled from Bundle.getStringArrayList, which already returns string lists, and the type is then thrown away. That forces the loop to cast dataList.get(i) and signatureList.get(i) back to String. The casts are noise, and the raw declarations hide the real element type. The fix is to declare all three as ArrayList<String> and drop the casts. I'm not adding a helper or changing how the lists are read. This matches the rest of the cleanup, where ProductCatalog and CachedItem get diamond constructors and typed Enumeration and Hashtable reads instead of casts.

Nothing at runtime should change, since erasure gives the same bytecode apart from the checkcasts that the compiler now inserts itself. The loop still runs to dataList.size() and indexes signatureList and itemList at the same positions. A shorter signature or item list still throws, as the existing comment says, and I'm leaving that alone because this is purely a typing change. The bare itemList.get(i) call stays as it is. A test should feed a bundle with aligned lists and check that the same purchases are parsed as before. It should also confirm that a mismatched signature list still fails the same way.